Network calls across the app go through several overlapping top-level helpers in the networking package: executeRequest, request, requestApi, collectAll, asFlow, fetchAsFlow, callWithDefaults and RequestFlows. They return results whose payload field is named inconsistently, sometimes data and sometimes value. Callers such as the sign-in flow must also pass NewsApiHolder or its executor explicitly. We want one consistent way to run a request against NewsApiHolder and read its result, so call sites stay uniform and easier to maintain.

Right now launchSignInCoroutine calls executeRequest(NewsApiHolder.executor) with a lambda that receives api and calls api.completeSignIn(). It then checks signInResultRsp.data and signInResultRsp.error, and reads userStatus and userPoints through data?.data. That mirrors launchRedeemCoroutine. Other callers use different helpers whose results expose value instead of data. The root issue is that the request helpers are free functions that take the holder as an argument, and their result shapes differ.

I'm consolidating on helpers exposed by NewsApiHolder itself. Call sites import NewsApiHolder.collectAll and write collectAll { completeSignIn() }, with the service as receiver. The payload is read from response. I'm not keeping executeRequest as a thin wrapper, because then two vocabularies would remain. In this function the logic stays the same. Loading is still hidden before branching. A null response still counts as failure even when error is null. The result is still shown before the two sequential IO updates, and the points refresh still follows them. Only the import, the call form and the field name change, so response?.data?.userStatus and response?.data?.userPoints replace the old paths.

The same rename has to reach the redeem, delete-comment, delete-user-content, app-language, tag repository and MeViewModel paths. The labeled return@callWithDefaults also has to become return@fetchWithRetry. A test should pin down that a null response with a null error still shows the failure toast, and that the sign-in result is shown before the user-status and user-points updates run.